GuideFlagPrefs uses placeholder names for its parameters and locals: str, z and obj. This makes setHasShowGuide and hasShowGuide hard to read. Anyone tracing which store answered a guide-flag lookup has to keep translating those names back into "the key", "the stored flag" and "whether the guide was shown". I'd like the class to use meaningful names throughout, so the lookup and fallback logic can be read at a glance. Behaviour must stay exactly the same: the same stores are read and written in the same order, the same log text goes out, and the same results come back.

Right now setHasShowGuide(str, z) writes the boolean through SharedPrefUtils.putBoolean and also through RockStore.putBoot. hasShowGuide(str) reads the boot store first. If that returns null, it tries RockStore.get, and it copies the value into the boot store only when it is a Boolean. If the final value is a Boolean, that value is returned. Otherwise SharedPrefUtils.getBoolean with default false answers. Either way a message is built and sent through LogUploader.logInfo under the "GuideFlag" tag. None of this is wrong. The trouble is that str, z and obj say nothing, and z in particular hides whether it is the input value or the computed answer.

I'll rename str to key in both methods. In setHasShowGuide, z becomes value. In hasShowGuide, obj becomes flag and the result z becomes hasShown. I could go further: collapse the duplicated StringBuilder appends, or drop the redundant null checks next to instanceof. I'm choosing not to. That would change the shape of the code, and a pure rename is easier to review and has no risk to behaviour. The log strings, including the field label "hasShowFlagFromRock", stay as they are, because something downstream may match on the uploaded text.

One thing needs care. The local flag is reassigned inside the fallback branch, and the later check has to test that same reassigned variable. A rename must keep this, or the SharedPrefUtils path would trigger at the wrong time. These are parameter and local names only, so callers are unaffected and no other file needs touching. A test can pin down the behaviour across the cases. A Boolean in the boot store is returned without reading prefs. A Boolean found only in the regular store is copied into the boot store. A non-Boolean or missing value falls through to SharedPrefUtils with default false. Each case logs the expected message.